Switching brushes currently re-applies the current colour, so a palette gradient picked earlier carries over into the next brush, even the blur brush. That coupling should go: choosing a brush should no longer be tied to re-applying the previous colour or gradient.

The test class has a section of rules the jobs rest on. One of them, aGradientCarriesOverToTheNextBrush, pins the current coupling. It opens the tool, picks palette entry 1 through ivSelectBrushColor, then selects llBrush3 (blur) from ivBrushOptions and draws a stroke. It then checks pixels at x 100 and 260 against a gradient built from R.color.start2 and R.color.end2. As long as that test stands, brush selection has to keep re-applying the current colour, so it holds the behaviour I am changing in place.

The brush-selection code in the other files is where the behaviour changes. I still need to look at exactly how the colour is applied there. Since this rule no longer holds, I am deleting the test rather than rewriting its assertion to some new expectation. The neighbouring test, theCustomSwatchBringsBackThePickedColour, covers a separate rule and stays as it is. It is probably worth checking that no other test in the class depends on a brush switch keeping the gradient.